When a level sets an item's movement to 0, the items crash instead of showing up, so the level cannot be played. Items without movement should simply stay still and still count when tapped. Separately, the pulsing scale ignores vertical motion and should reflect movement in both directions.

In the layout code, the translation block runs whenever getX() or getY() is 0. It calls random.nextInt(getMovement()) for both moveX and moveY. Java's Random rejects a bound that is not positive, so a movement of 0 throws before the item is ever placed. I could shift the bound to getMovement() + 1, but that would give still items an offset. They should not drift at all. Instead I only enter the block when getMovement() > 0, which also skips any negative value. The test should set movement to 0 on a level, tap a cat, and check that the score text reads "1".

While I'm in this file, I'm fixing the scaleChange sum. It subtracts translationY from getTranslationX() instead of getTranslationY(), so vertical travel is measured against the wrong axis. Using getTranslationY() for the second term makes the scale follow the real distance moved in both directions. The existing clamp on scaleChange stays in place.